Many factory methods in TextComponentUtils are named after a different action than the one they build. The one called "select all" returns a copy action, "copy" returns cut, "redo" returns select all, and so on. Every caller has to look up the return type to know what it gets, and the mix-up is easy to spread. I want the factory names to say what each one actually builds. Every window and menu that uses them, including the main window, must keep exactly the same actions and behaviour as today.

Right now MainWindow fills its action fields through the misleading factories. cutAction comes from createSelectAllAction, which returns a CopyAction. copyAction comes from createCopyAction, which returns a CutAction. pasteAction comes from createCutAction, which returns a PasteAction. selectAllAction comes from createRedoAction, which returns a SelectAllAction. The last three are findNextAction from the one-argument createFindNextAction, and insertAction and replaceAction from createInsertAction and createReplaceAction. Those three build FindNextAction, InsertAction and ReplaceAction, and why those classes carry those names is unclear to me. The class names are confusing in places, and so are several field names, such as cutAction holding a copy action.

I am renaming the factories, not the fields. HighlightListener's comment says its popup bits and updateActionStates depend on the fields, so a change there has to follow the fields. MainWindow's fields are probably referenced the same way by menus and bindings, which still needs a look. Renaming fields is a separate step. Here every caller just switches to whichever new name returns the same class it got before, so each field keeps exactly the same instance type.

The danger is silent breakage. Most renamed factories keep their signatures, so a stale call to createCopyAction, createCutAction, createPasteAction or createSelectAllAction still compiles but returns a different action. The one-argument createFindNextAction disappears, so stale calls to it fail to build, which is the good case. That means every caller has to move in the same change: MainWindow, HighlightListener, ConsoleLauncher and any others. A test should check that each MainWindow field holds the same action class as before, for example that cutAction is a CopyAction and replaceAction is a ReplaceAction, and that each factory returns the type its name states.